The codebase uses its own `CoroutineContinuation` type in suspend-style signatures. The rest of the Kotlin coroutine machinery uses the standard `kotlin.coroutines.Continuation`. This makes the Java side incompatible with the actual coroutine runtime: casts and calls like `processBatch` and `syncBatch` expect the wrong type. Every continuation parameter and cast, here and across the project, should use the standard Kotlin `Continuation`.

In `CacheCleanupTask.invoke`, the kinds that delegate to a batch routine cast the incoming `obj` to `CoroutineContinuation`. Those are case 0, which calls `AsyncDelegate.processBatch`, and the default branch, which calls `BatchSyncer.syncBatch`. The object handed to a `Function1` used as a suspend callback is really a `kotlin.coroutines.Continuation`. So the cast either fails at runtime or forces the callees to accept a non-standard type. Related code such as `ListenableFutureAwait.await`, `ContentLoader`, `ZeroDisplayAction.execute` and the suspend lambdas' `create` methods is moving to `Continuation` too. This file has to follow so the types line up.

I could keep `CoroutineContinuation` and add adapters, but that just duplicates a type the runtime already defines. Switching the import and the two casts is the minimal consistent fix. Case 1 doesn't touch the continuation and stays as is. I still need to check that `processBatch` and `syncBatch` now declare `Continuation` parameters, and that no leftover `CoroutineContinuation` references remain in files I haven't checked yet. A test should invoke both batch kinds with a real `Continuation` and confirm that no `ClassCastException` occurs.